The WeChat payment result handling in the order detail screen switches on bare numbers (0, -1, -2, -4) and relies on a comment to explain what they mean. This makes the branches hard to read and easy to get wrong. The codes should be expressed in terms of the SDK's own error-code definitions, and the behaviour should not change.

Today the switch on resp.errCode in OrderDetailActivity uses literal numbers. A comment above it maps 0 to success, -2 to user cancelled and -4 to denied. A separate comment says -1 and every unlisted code show pay_back, yet the default branch is labelled as a payment error, so that claim probably needs checking. The mapping depends on the reader trusting these comments. BaseResp already carries named constants in BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll switch on those. The explanatory comment becomes redundant, and the -1 note should be reworded to refer to ERR_COMM.

I'm keeping the switch rather than rewriting it as an if-chain or a lookup, because the toasts and the finishOrder call on success stay exactly as they are. Only the case labels change. These are compile-time constants, so they are valid case labels. Each toast resource, the finishOrder(out_classno, out_trade_no) call and the default branch stay the same. A test should confirm that each constant still produces the same toast it did before, and that only ERR_OK triggers finishOrder.